The login screen's editor-action handlers mask actionId with a bare hex literal, 0xff. Readers can't tell that this keeps only the IME action bits. The behaviour should stay exactly the same, but the code should say what the mask means. Other screens are getting the same cleanup of raw Android constants.

Two onEditorAction listeners here switch on actionId & 0xff. One moves focus to passwordEt on IME_ACTION_NEXT. The other runs the login validation and request on IME_ACTION_DONE. The comment above the first switch already says the mask keeps only the IME action bits, so flags combined into actionId still match. The literal doesn't say that by itself, though. Android defines EditorInfo.IME_MASK_ACTION as exactly 0x000000ff, so using the named constant changes nothing at runtime. Flags above the low byte are still stripped, the same cases are matched, and the return-true-consumes-everything behaviour is untouched.

I'm keeping the masking switch rather than comparing actionId directly. Dropping the mask would change matching whenever the IME adds flag bits. EditorInfo is probably already imported, since the case labels use it. The same literal-to-constant replacement is happening elsewhere: request codes, RESULT_OK and RESULT_CANCELED, MODE_PRIVATE, ExifInterface orientations, and Surface rotations. A test would send Next and Done, with and without high flag bits set, and check the focus move and login trigger as before.